In several list adapters, the item fetched in getView is held in a variable named `list`, or in unclear names like `s`. The name suggests a collection when it holds one entry, and that misleads readers. The items should carry names that say what they are, with no change in behaviour.

In AddressAdapter's getView, the result of getItem(position) is cast to AddressEntity.RespdataBean and stored in a local called `list`. That value is one address, not a list. Every later use reads `list.getArea()`, `list.getName()` and so on, which looks odd at a glance. The same habit appears in the cart, place, order and deliver adapters, so I am fixing it across them together and not in this file alone. In this file I rename the local to `address`, the thing it actually is, rather than the generic `item`, because the domain word is clearer here.

This is a pure rename inside one method body. No logic changes: the comma stripping on getArea, the type == 1 check for the default marker, and both visibility branches stay exactly as they are. No test is needed beyond confirming the adapter still compiles and renders rows the same way.